This provider's code and its neighbours refer to androidx lifecycle types by short, meaningless names like `k1_2` and `l1_2`. That makes it hard to tell that the code returns a view-model store or its owner. The wanted outcome is readable public androidx names, with behaviour left unchanged.

Today StatementLazyProvider imports `androidx.lifecycle.k1_2` and `l1_2`. In case 1 it casts the result of `r()` from the source `n20.a_2` to `l1_2`. In the default case it resolves the owner through `com.bumptech.glide.d_2.c` on every call, reads `p()` into a `k1_2`, and null-checks it with the message "owner.viewModelStore". That message, plus how these types are used elsewhere, shows that `k1_2` is ViewModelStore and `l1_2` is ViewModelStoreOwner. I switch both the imports and the usages to those names. Case 0 still returns the Fragment as before, and I keep the per-call lookup.

This is a pure type rename, so nothing in the control flow moves. The rename has to land together with StateHolder, BackStackViewModelStoreProvider, FragmentViewModelFactoryLambda and the others. Otherwise the signatures no longer line up and the build breaks. Checking that it compiles and that the existing view-model wiring tests still pass is probably enough. A focused test could confirm that the default branch returns the owner's store, not null.